ContentPanel no longer lines up with the panels around it. Its painter field and constructor parameter, and the spacing and padding values in its body, use layout and animator type names from app.ui that the sibling panels have stopped using. Passing one painter into both ContentPanel and SectionPanel therefore probably fails. ContentPanel should use the same types as those panels, with its layout and spacing unchanged.

ContentPanel stores its painter as a FadeAnimator and takes one in its constructor. In invoke it builds a 14-unit spacing through Arrangement2.g typed as ArrangementSpec, and reads Mappers.cardShape2 into a PaddingValues. SectionPanel, ListColumnContent and SeasonListContent are moving in the same change to B.D_2 for the animator or list state, to A.j.g and A.j.a typed as A.c_2 for arrangements, and to A.l0_2 for padding. So ContentPanel is the odd one out, and a painter coming from code that now deals in B.D_2 probably no longer fits its constructor. Mappers.cardShape2 probably already has the A.l0_2 type, so the local should say so.

I could keep the app.ui names as thin wrappers, but that would just move the mismatch around. The cleaner fix is to use the same types directly: retype the painter field and constructor parameter to B.D_2, call A.j.g(14) typed as A.c_2, type paddingValues as A.l0_2, and drop the three app.ui imports. The 14 spacing, the overlay and fullWidth modifiers and dividerWidth stay as they are, so the layout should not change. Any callers that build ContentPanel still need checking to confirm they pass a B.D_2. A test should construct ContentPanel and SectionPanel with the same painter instance, and check that the panel still renders with 14-unit spacing.